In PropertyDialog, the local callback that handles the upgrade click has the unclear name `category2`. That name says nothing about what it does. Give it a name that describes the upgrade action so the click wiring is easier to read and maintain. Behaviour must not change.

Inside PropertyDialog, an anonymous Callback is stored in a final local called `category2`. Its comment says it is the upgrade click handler. It runs its checks in a fixed order: level dimming, total value against the requirement, cash against the price, then the one-shot `started` guard before the confirmation opens. Further down, a `hitTest` override calls `category2.perform()` and returns true. The name is unclear and hides all of that. I am renaming the local to `upgradeAction`, which matches the handler comment and reads naturally at the call site in `hitTest`.

This is a rename of a single local, so the declaration and its one use inside `hitTest` are the only references in this method. I still need to search the file for any other mention of the old name. The checks, the `started` flag and the return value all stay the same. No new test is needed. Existing tests for the upgrade flow should still pass, and it is worth confirming that the confirmation still opens at most once per dialog.